The limit-order screen in the trade module no longer compiles against the current base fragment and input widgets. The layout hook it overrides does not match the method the base class declares. The stop-loss, take-profit and volume editors are read through property syntax that the widget no longer supports. The presenter is also used as if it could never be null. The fragment should build again and behave as before: the same validation, the same button enabling, the same confirmation dialog contents and the same pending order sent on confirm.

Right now `LimitTransactionFragment` overrides `getLayoutId3()` to return `trade_layout_limit_transaction`. The sibling fragment and `LimitOrderDetailActivity` both work with a `getLayoutId()` hook, so the base `MFragment` probably declares `getLayoutId()` and nothing named `getLayoutId3`. If so, the `override` has nothing to override, and Kotlin rejects the file at compile time. I'll rename it to `getLayoutId()` and keep the same resource.

The larger problem is how the fragment reads the custom trading inputs `etVolume`, `etStopLoss` and `etTakeProfit`. It uses `.text`, `.switchChecked` and `.isRightTipsGone` as Kotlin synthetic properties. Other code that uses these widgets already calls `getSwitchChecked()`, and `LimitOrderDetailActivity` has to pass an explicit `TradingEditText.OnCheckedChangeListener` object. That suggests the widget now declares these accessors as ordinary functions. When that happens Kotlin stops offering property syntax for them, and every read here fails. `getText()` and `isRightTipsGone()` are plain functions too, so I need the call form everywhere. I'll switch each read to the explicit call: `getText()`, `getSwitchChecked()` and `isRightTipsGone()`. That covers `hasOrderError`, the order-placement path, the confirmation items, `updateActionButton` and the profit/loss recalculation. `MarketTransactionFragment` needs the same conversion, so both screens stay consistent.

I considered adding properties back on the widget so callers could keep their syntax. That would be a second way to read the same state, and the other screens are already moving to the call form. Converting the callers is the smaller, more uniform step. `etOrderPrice` is different: it keeps `.text` because it is probably a plain `EditText`, which still gets the synthetic property. I'll leave those reads alone.

Behaviour should not move. A missing binding gives `null`, so `mBinding?.etVolume?.getText().toString()` still yields the string "null" exactly as `.text.toString()` did. In `hasOrderError` the `?: ""` fallback still feeds an empty string to `DoubleUtil.parseDouble`. The `== true` and `== false` comparisons on the switch and tip state keep their null handling. With no binding, neither the stop-loss nor the take-profit branch runs, and the button-disable condition is not met. The enable check in `updateActionButton` keeps its exact precedence: each `&&` pair is grouped under the `||`. A switched-on field whose right tip is visible still disables the button.

For the presenter, `presenter.placePendingOrder(...)` inside `onConfirmClick` no longer type-checks, which suggests the base class now exposes `presenter` as nullable. I'll use a safe call. The consequence is that if the presenter is gone when the user confirms, the tap does nothing instead of crashing. The values captured when the dialog was built are still the ones sent. Other call sites of `presenter` in this file probably need the same treatment and still need a look.

Testing starts with the module compiling, but I also want to pin behaviour. The action button should be enabled only when price and volume are both non-empty and positive. It should stay disabled while an enabled stop loss or take profit shows its right tip. The confirmation dialog should list the typed volume and show "--" for a stop loss or take profit of zero or less. Confirming should call `placePendingOrder` with the rounded price, volume, stop loss and take profit read before the dialog opened. Profit/loss recalculation should run only for switched-on fields.